Loading the alternate bitmap font from a custom skin goes wrong in several ways. If the skin's font2.png is missing, the built-in font is loaded, but then the skin path keeps going and fails on the missing image. A font2.txt width file with fewer than 162 entries can apparently hang the load. Any failure leaves the file stream and connection open and is swallowed silently. Loading should fall back cleanly, stop at end of file, always release the file, and log errors.

Right now, when the tinted font2.png comes back null, the code calls load(SkinLoader.noSkinMarker) for the built-in font. It then carries on to fontImage.getHeight(), which throws on the null, and the empty catch hides it. Returning right after the fallback is the fix. The read loop only leaves through the numChars >= 162 check, so a shorter width file probably never gets there once read() returns -1. Hoisting b out of the loop and also exiting on b == -1 covers both limits with the same close-and-reset path. The other fix the loop suggests, a break inside the read branch, would skip closeStream and reset.

FileSystem.openConnection(1) is called ahead of openInputStream. I believe openInputStream opens the connection itself, which I should confirm, so the explicit call goes. Resources are the bigger problem: an exception inside the try skips closeStream and FileSystem.reset entirely. I'll declare fontStream before the try so the catch can close it when it is non-null, always reset, and print the exception instead of dropping it. The same edits belong in BitmapFont and SmallBitmapFont, which share this loop. Tests should load a skin whose width files are shorter than 162 glyphs, under a timeout so a hang fails instead of blocking. They should also cover a skin whose font image is missing and check that the built-in font loads without error.